Several test classes repeat the same load-more check: a cast to LinearLayoutManager, then a test that the first visible position is above zero. The messages differ from file to file. The same 20-then-rest paging walk is also copied around, and one copy is fixed at 21 rows. I want one shared check and one shared paging walk in the common test base, so that these tests read the same and fail the same way.

In this video test class the load-more check appears twice as an inline assertTrue. It casts the layout manager to LinearLayoutManager and asserts that findFirstVisibleItemPosition() is greater than 0. One copy says "the list stays at its end" and the other says "load-more keeps the list where it was". HomeJobsTest, ListsJobsTest and PublishJobsTest repeat the same check. ListsJobsTest also keeps a private pages() helper that only handles 21 rows. I'm moving the check into AppTest as assertKeptItsPlace(RecyclerView), with one message. I'm also making a parameterised pages(list, total) there, so PublishJobsTest can use it for 22 and 23 rows and ListsJobsTest passes 21.

In this file I only swap the two inline assertions for assertKeptItsPlace. I then drop the LinearLayoutManager import, because nothing else here uses it. I'm not switching the video paging here to pages(), because it uses scrollToEnd and a computed count rather than fixed positions. The shared helper still casts, so it assumes every list uses a linear layout. That is probably true for these screens but needs a look. The behaviour the tests pin down stays the same: after the next page arrives, the first visible row is past position 0.